When a new day starts and something is left over from the previous day's budget, the app should ask how to use it: split it over the remaining days, or add it to today. Today that prompt never appears, because nothing exists to show the daily-budget recalculation screen. Users lose the choice and silently get whichever handling applies by default.

Right now BottomSheets registers sheets such as "settings", the finish-date picker and "defaultRecalcBudgetChooser". Its comment says the "recalculateDailyBudget" route is missing because RecalcBudget does not exist in the tree. Nothing renders that route, so any navigation to it does nothing visible. The main screen's new-day check is meant to send a leftover rest there, so the screen has to exist and be registered. I'm writing RecalcBudget in the recalcBudget package. It takes the app and spends view models, reads the rest per day from its own RecalcBudgetViewModel, and closes through a NodeFactory. I'll register it as another BottomSheetContainer that closes through SheetActionHandler. That matches how the neighbouring sheets are built, rather than opening a dialog or a separate screen.

The new container sits before "defaultRecalcBudgetChooser", which uses index 6. I'll give it index 5 to fit that sequence, though I still need to check that 5 is not already used elsewhere. I'll trim the comment so it no longer calls RecalcBudget absent. A test should navigate to "recalculateDailyBudget" and check three things: the sheet appears, choosing an option closes it, and the other sheets still open as before.